The two northbound exception mappers, for XML validation errors and for Jackson JSON processing errors, build their error body in a local variable named with a typo, "norhtboundException". The misspelling makes the code look careless and is easy to copy into new mappers. Give it a correct, clear name, with no change in behavior.

In XmlValidationExceptionMapper.toResponse, a local NorthboundExceptionInfo named norhtboundException gets error code "e0401" and the message "Type conversion failed.", the exception is logged, and the object is returned as the entity of a 400 BAD_REQUEST response. JacksonJsonProcessingExceptionMapper does the same with the same misspelled name. The comment in the XML mapper says both mappers return the same body on purpose, so the rename has to happen in both places at once, or they drift apart even though they behave alike. I'm choosing the short name info over a corrected northboundException, because the variable holds an info object, not an exception.

Only the local name changes. The code, message, status, logging call and entity stay as they are. The XML mapper still logs the exception object, and the JSON mapper still logs only the message. I'm not touching that difference in this rename. An existing test, if there is one, should still pass: a 400 status with errorCode "e0401" and the fixed message for both exception types.